The activities pass logout up the screen chain with a bare result code 2, written as a literal in ContactUs and many other screens. The code is hard to read and easy to get wrong. Logout handling should use one named, shared value in every activity, with the same behaviour.

In ContactUs, onActivityResult checks resultCode == 2 and then calls setResult(2) and finish(), so a logout further down the chain reaches whoever started this screen. The logout dialog's confirm handler also sets 2 before finishing. The meaning of 2 lives only in comments, and the same literal appears in SettingsPage, HelpActivity, LinkedAccountActivity, ViaMobileSetupActivity, LinkAccountActivity, LinkAccountWebView, SecondaryUserActivity and LayoutGenerator. If any one screen used a different number, the chain would quietly break. I'll refer to a shared constant in the existing config Constants class instead of a private constant per activity, so sender and receiver can't drift apart. Its value must stay 2.

While I'm at it, the other literals in LinkAccountActivity and LinkAccountWebView get named too: request codes 6 and 9 and result codes 5 and 10. Nothing should change in behaviour. Each activity needs the Constants import. A test should check that a confirmed logout in ContactUs returns the logout result and finishes, and that receiving it from a child does the same.